On a catering order, a customer who chooses the discount option and then picks a store coupon should pay the discounted total minus the coupon. Today this combination is not covered for catering, so a coupon could be taken off the wrong amount without anyone noticing. The catering order flow should confirm that a 满20减5 coupon comes off the 90% discounted total.

The catering test answers MCatchFoodCoupons with a plain `foodCart("28.5")`. That cart carries no coupons, so the order screen is only checked for its dish count and totals. Neither the 优惠打折 choice nor the coupon picker is exercised for catering orders. The discount maths probably lives in shared order code. Catering builds its cart from a different request, though, so the order in which the discount and the coupon apply needs its own check. To give the cart a coupon, I build on `foodCart` with the `MShoppingCart.Builder` and `MShoppingCartList.Builder` copies. I attach `OrderTest.coupon("k1", "20", "5")` to the first shop instead of writing a separate fixture, so the rest of the test's data stays as it is.

After the existing assertions on "共3个菜" and the 28.5 total, the test taps `rbtn_yhdz`, opens `clklin_yhq`, and picks the first row of `lv_yhq`. The discounted price works out to 12.5 × 90% × 3 = 33.75, which is above the 20 threshold. The shown total should then be "28.75元", which pins down that the coupon is taken off the discounted total and not the original one. The order calculation should still be checked for whether it handles this; if it does not, the order screen needs fixing too. The later submit path with its "请输入到店时间和房间号" toast stays as it is.